The hub scene test needs to switch a bulb back on from that bulb's own screen before it runs the scene. Today only the single-bulb test can open a bulb's screen from the Bulbs tab, because the helper for this is private to it. Other tests need it too.

The helper that reaches a bulb's screen is private to BulbTest. It sets the main screen to tab 2 and waits until idle. Then it walks the adapter of the ls_devices list. For the row whose GeneralSort has general type 0 and the light's mesh address, it clicks the view_groups_item_right_image arrow, and it returns the opened BulbActivity. HubSceneTest now has to switch the lamp on again before running the scene, because the editor already showed it off on the hub. It needs this same path, and copying the loop into a second test would let the two copies drift apart. So I am moving the helper up to the shared DaldemexTest as a protected method and using fully qualified names. That way the base class gains no imports. BulbTest then drops its copy and its ListView import.

The loop clicks every row that matches, not just the first. Duplicate rows are probably not expected, though. A row with a null item is skipped. After using it, HubSceneTest has to finish the bulb screen and go back to tab 1 for the scene list. That list can hold items that are not Scene, so the cast needs an instanceof check. The test should pin down three things: the hub reports the lamp off, then on after the tap on img_bulb_icon, then off again when the scene runs.